When two incoming transfers overlap, the receiving thread for the first can end up reading from, and closing, the second connection's socket. That corrupts or drops files. Each receive should stay bound to the socket it was started with, whatever later connections arrive.

Today startReceiving stores the incoming socket in the shared field receivingSocket and then starts a ReceivingSocketThread. The thread reads receivingSocket only later: when it opens the input stream, and again at the end when it closes it. If a second connection arrives before the first thread gets that far, the field has already been overwritten. The first thread then reads the wrong stream, or closes the socket the second thread is still using. Separately, the thread's own cleanup drops a partially received file when goodReceived stays false.

The fix is to give each thread its own socket field, set it before start(), and use it for both getInputStream and the close. I could instead pass the socket through the constructor, but the existing no-arg constructor is fine. Setting the field before start() means the new thread sees the value, because Thread.start gives the happens-before guarantee. I keep assigning receivingSocket because other code probably still relies on it, and that needs a look. A test should start two receives back to back and check that each file comes from its own socket and that neither socket is closed early.